The post-detail bottom comment controller still imports KodeinViewElement from app.general and the like animations from member. Those locations no longer match where the symbols live in the project. It should point at the current packages so the post module builds again.

BottomCommentVC in the post detail screen extends BaseViewController and takes a KodeinViewElement parent. It gets that type through app.general.KodeinViewElement, and it gets playLikeAnimation and playLikeSolidAnimation from a bare member package. KodeinViewElement now lives in com.quanetia.xindao.feature.base.ui, and the like-animation helpers sit under app.member. The same relocation is under way across the article, topic and post modules. As long as this file keeps the old paths, it probably fails to resolve.

The fix is to change only the three import lines and leave the class body and its other imports, such as app.state.SettingsManager, as they are. I could add a typealias at the old location to bridge the move, but the sibling files import directly, and a second name for one type would only confuse readers. I still need to check the rest of the modules for stray app.general, member. or animation. imports. The real test is a clean compile of the post module, plus making sure the like animation still plays when the comment bar is used.